When a quick-print render is superseded because the user keeps typing or changing input, the cancelled render shows up as an error message, even though nothing failed. A render cancelled by newer input should leave no error. Real render failures should still report their message, or the fallback text.

Right now runQuickPrint wraps renderQuickPrint in runCatching. Any throwable that comes out sets mono to null and writes throwable.message, or "内容处理失败", into error. Because runCatching catches everything, a CancellationException counts too. So when newer input cancels the coroutine, which the caller probably does by restarting the job, the stale run reports an error. The user sees a flash of error text for a cancellation they caused themselves.

The smallest fix is to skip setting error in onFailure when the throwable is a CancellationException. mono still becomes null and rendering still goes back to false, and the run that replaces it sets the real state. I could rethrow the cancellation instead, but then rendering.value = false would be skipped unless I restructure the function, so I leave that path alone. I'll also update the comment. A test should cancel a render part-way through and check that error stays null, and check that an ordinary exception still sets its message or the fallback.